The register screen's back control goes back through `navigation.FragmentResultApi.findNavController`. That helper is not the standard Jetpack Navigation entry point. The back button should go up through the normal AndroidX Navigation controller, matching the OTP and professional-details screens, so all screens use one consistent navigation API.

Right now `RegisterClickListener` handles two cases. When `clickAction` is 0, it reads `RegisterFragment.defaultValue` and calls `FragmentResultApi.findNavController(fragment).navigateUp()`. Any other value runs the submit path, which hides the keyboard on a best-effort basis. `FragmentResultApi` comes from a `navigation` package whose role is unclear. The listeners around it are moving to `androidx.navigation.fragment.NavHostFragment.findNavController`, and this one should follow.

The fix is a one-for-one swap. The import becomes `NavHostFragment`, and the back branch calls `NavHostFragment.findNavController(fragment).navigateUp()`. The submit branch does not change. This keeps the up-navigation behaviour as it is and drops the dependency on the odd helper.

Other files probably still import `navigation.FragmentResultApi`, and those need a look before the helper can go away. A test should check that a click with `clickAction` 0 pops the back stack through the fragment's NavController. A click with any other value should not navigate up.